The global search results screen state uses field names that no longer say what the UI does with them. Examples are `errorToast`, `firstPageLoaded`, `emptyList`, `list`, `searchFilters`, `navigation`, `downloadStartToastMessage` and `scrollContext`. The download-started message is now shown as a snackbar rather than a toast, and "firstPageLoaded" really means the initial, nothing-searched-yet view. Please rename the state so each field states its purpose, in line with how other screens name theirs. Keep every loading, empty, error, filter and navigation behaviour exactly as it is today. The view model should not be constructible from outside its module.

The view model reduces interactor results into one state object. The default state starts not loading, with no error, on the first-page view, not flagged empty, with an empty RESULT list, no filters and empty OneShots. Error clears loading and marks neither first page nor empty. Loaded builds sections and sets the two flags from the query and the section count. SuggestionsLoaded switches the list type to SUGGESTION. FiltersLoaded maps filters to pills. FilterSelected, Navigate, FileDownloadStarted and RequestStoragePermission each emit a OneShot. The logic is fine. The issue is vocabulary. The names describe how things were once rendered ("toast", "firstPageLoaded", "emptyList") and not what they mean. `list` nested inside `list` reads badly, and the download message now goes to a snackbar.

I am defining the state in its own data class with intention-revealing names: `error`, `isInitialScreen`, `isEmptyContent`, `searchResults` holding `Results(type, result)`, `filterPills`, `navigateTo`, `showSnackbar` and `scrollToSearchResult`. `requestStoragePermission` and `isLoading` keep their names. This matches the wording other view models use, such as `navigateTo`, `showSnackbar` and `error`, and it is why screens like the custom page and main view models are being aligned at the same time. The reducer then only needs its `copy` calls and default construction updated. Every assigned value and condition stays the same.

I considered keeping the old names and adding computed aliases. That would leave two vocabularies side by side. A straight rename is cleaner, and the compiler will flag every consumer. `getDefaultState` already builds `State(...)` while declaring `GlobalSearchResultsState` as the return type, so `State` is probably an import alias. I'll use the short `Action`, `Result`, `State` forms consistently in the generic parameters and the `getDefaultState` signature. I'm also making the constructor `internal`, since the view model is meant to be built by this module's wiring only. The DI setup and any tests constructing it probably live in the same module, but that still needs a check.

The edge cases are in the flags, and they must not move. `isInitialScreen` requires a null or empty query and no sections. `isEmptyContent` requires a non-empty query and no sections, so the two are never both true. A query of only spaces counts as non-empty and therefore shows the empty-content view when there are no sections. For suggestions, `isEmptyContent` stays false and `isInitialScreen` depends on an empty suggestions list. Error keeps `isLoading` false and both flags false. I'll carry the explanatory comment over with the new names so it still reads correctly.

Other code must change with this. The mapper's download-started text changes from a property to `getDownloadStartedString()`, so its declaration needs updating. The fragment or composable that reads the state has to switch to the new field names and to `searchResults.result`. The handler for `showSnackbar` should show a snackbar where the old code showed a toast. Any adapter diffing on `Results.list` needs a look. The old state declaration also has to go so there is only one definition.

Tests should pin down the default state field by field. They should cover Loaded with an empty query and no sections (initial screen only), a non-empty query with no sections (empty content only), and a blank query. For SuggestionsLoaded, the type must be SUGGESTION and empty content false. FileDownloadStarted should put the mapper's string into `showSnackbar`, and each OneShot result should land in its renamed field.